Several classes in the UI package still rely on a home-grown "maybe null" helper with unclear names (`ajo.b(...).a(...)`, and `OptionalValue` elsewhere), and read dimensions through an older dimension-id holder. This makes the code hard to read and keeps two ways of doing the same thing. The avatar picker binding should use the standard Java optional type for its null-guarded scroll restore and the same dimension class the rest of the package uses. Behaviour must stay the same: identical scaling, padding and scroll restore.

Today `AvatarPickerBinding` imports `com.fenbeza.ui.ajo` and guards the scroll restore with `ajo.b(this.id).a(key -> ...)`. As I read it, the lambda runs only when `this.id` is non-null. Inside, when `page.path` equals `page.oldPagePath`, it reads the param stored under the id plus "@avatar_picker_save_scroll" and parses it as an int. The same binding reads `avatar_height` and `avatar_padding_bottom` through `DimenIds`. It divides the first is by the first avatar drawable's intrinsic height to get `avatarScale`, and scales the second for the container's top and bottom padding. The sibling files are moving to `java.util.Optional` and `DimenRes` at the same time, so this class should follow. Otherwise one file would keep a dependency on a helper the rest no longer use.

I'm replacing the guard with `Optional.ofNullable(this.id).ifPresent(...)`. That is the plain null-skip the old call appears to perform, and the lambda body stays untouched. The `ajo` import goes away and a `java.util.Optional` import comes in. For dimensions I'm switching both lookups to `DimenRes`. I should confirm that `DimenRes` exposes `avatar_height` and `avatar_padding_bottom` with the same resource values. I'm leaving the inner `page.getParam(...).a(...)` call alone, since it belongs to whatever type `getParam` returns. It probably needs a look when that type is cleaned up.

One thing to check is that `java.util.Optional` is available at the app's minimum Android level, or that desugaring covers it. The other files are moving to it at the same time, so this is probably settled, but I'll verify. A test should cover three cases. A null id means no param lookup happens. A non-null id with `page.path` equal to `page.oldPagePath` restores the saved scroll. A differing path leaves the scroll alone. `avatarScale` and the container padding should also come out the same as before.